Deleting a saved video from the creations list is tied to odd, unclear accessors: the fragment's context comes from `g()`, and the adapter's data is set through a field named `fileList`. The delete path should use the standard Fragment API and the adapter's current list field, so that it matches the rest of the list code and stays readable.

Right now DeleteFileClickListener asks `owner.listFragment.g()` for the activity's content resolver. It uses that resolver to delete the MediaStore row matching the file's absolute path, then deletes the file itself if it still exists. After that it removes the item at `position`, resets `adapter.fileList` to an empty list, then points it at the fragment's `items` and calls `notifyDataSetChanged`. The list fragments are moving from `g()` and `s()` to `getActivity()` and `getResources()`. VideoListAdapter's list field is probably being renamed to `items`. If so, this listener has to follow both changes or it stops compiling.

I'll keep the behaviour the same: use `getActivity().getContentResolver()` and assign `adapter.items`. The adapter keeps sharing the fragment's own list, so removals still show up, and the empty layout still appears when the list size reaches 0. `getActivity()` can be null if the fragment is detached, but that was already a risk before. A test should pin down that after a delete the adapter's list is the same object as the fragment's `items`, one entry shorter, and that the empty view shows for the last item.